The chapter's Image action has no screen to open: a reader who selects text cannot get a picture of that text drawn on the app's illustration. The host activity should be able to show such a screen for the chosen text, and it should keep track of which page and verses the text came from so that saving can also export the matching audio clip. It should also be possible to launch the screen directly by name, for example with a screen value that carries the text and optionally a reference.

The host activity already routes a "screen" string at startup: a value starting with "image:" opens showImage with the asset path. It also has helpers that replace CONTENT_ID with a fragment. I want a parallel entry, "image-text:", plus a public showTextOnImage(text, reference) method. The chapter's Image action can call that method, and tests can reach the same screen through the intent extra. The method only swaps in TextOnImageFragment.newInstance(text, reference), much as the search fragment is swapped in. The new fragment takes care of drawing, saving and fetching audio.

The hard part is parsing. The text is free-form and may contain colons, so I can't split on every colon. The format I'm going with is "image-text:<text>" or "image-text:<reference key>:<text>". A reference key such as "C01|MRK|1|2-3" has pipes but no colon. So I look at the first colon: if it sits past index 0 and the part before it contains "|", that part is the Bookmark key and everything after it is the text. Otherwise the whole value is the text and the reference is null. A plain sentence with a colon, like "Note: this", has no pipe before the colon, so it stays as text. The fragment stores an empty key when the reference is null. A test should open both forms through the intent and check that the picture is drawn and saved, and that the audio clip is exported when a reference is given.